A custom module created through the modules entity has no test showing what happens after a permission is set on it through the API. Once an administrator publishes a module and sets its module_permission to allow certain roles to read it, the module should count as active for users in those roles and stay out of the list for everyone else. Today nothing pins this down, so a regression in how permissions decide active modules could slip through. The existing module test should also check that permissions control which users see the module as active.

The module test boots the server against an in-memory H2 database. It looks up the administrator's USER_ID inline with a DataAccess query on AaaLogin by NAME, sets that id on MDHThreadLocal, and then covers module creation, records scoped to the module, metadata built from the parent's layout, and the fields offered to the module. Nothing in it touches module permissions, and it never checks the active-module list for any user other than the administrator.

I want to extend the same test method rather than start a new one, because the "laptop" module is already created and published there. The steps: read the module's id from the ADD result, send an update through SDPAPIUtil.invokeUpdateAPI with a module_permission object whose get array holds "SDTechnician", and assert the call succeeded. Then I take the ModuleHandler from Entity.getByName("module").getHandlerInstance() and call getActiveModules. That checks the real result rather than the stored permission JSON. The assertion is on what a user ends up seeing, which is the behaviour that matters.

Checking across users needs other login ids. So I pull the AaaLogin lookup into a small userId(login) helper, use it for the administrator in boot, and use it again for "technician" and "requester". I assume those logins exist in the seed data; that still needs a look. The expectations are List.of(laptopId) for the administrator and the technician, and an empty list for the requester. The administrator sees the module too, probably because of admin rights rather than the role grant. Comparing against List.of means the result must contain exactly this one module and nothing else. It also depends on getActiveModules returning a List of Long ids, which I should confirm on the handler.

One edge case is the thread-local user. The assertions change it, so I reset it to the administrator at the end to keep later code in the same JVM from running as the requester. The class javadoc also gets a clause saying the test covers a permission making the module active. No production code changes; the test pins down that the permission set through the API decides who sees the module as active.